The rewards behaviour of the main screen's redesigned top bar has no coverage today. Nothing checks that expanding the loyalty-status, daily-play and contests buttons actually reveals their trays. Nothing checks them for a user like Cleo, who should see her status, the streak reminder and the current contest. Nothing checks that a user without loyalty, who has only the badge feature enabled, sees a badges tray with a per-game completed count such as "1/3" next to each game. Tests are wanted for both, so that regressions in these user-visible trays are caught.

The rewards tests already cover things like the daily-play streak dialog, which shows the "-day streak" text and closes on its button. They never go near the top bar itself. Each top-bar entry is found by passing a TopBarConfiguration constant to RedesignedTopBar.Companion.getLayoutIdOfTopBarButton. Each has a child with id shrink that toggles its tray. I only need test code in this file, so the new work is two test methods plus a FeatureManager import.

For Cleo I loop over three trays: LOYALTY_STATUS, DAILY_PLAY and CONTESTS, each paired with an expected string. Those strings are "Bronze status", "Play 15 minutes a day to keep your streak." and "Enter to win 1000 units". For each one I click shrink, settle, and assert that AppRun.visibleTexts contains the string, using the string itself as the failure message so I can tell which tray broke. Then I click shrink again to collapse the tray. That matters because an open tray could hide or duplicate text and muddy the next check. A loop keeps the three cases symmetric and avoids copying the same block three times.

The second case needs a different user and a narrower feature set. I sign in as ben_builds and grant main-screen access. I advance TutorialOverlay until it reports finished, so the overlay probably can't intercept clicks. I set FeatureManager's features to only badge enabled with empty params and call updateFeatures before opening MainActivity. That way loyalty is absent, which is the point of the test. After expanding the BADGES tray I look up "Gem Cascade" in the visible texts and assert that the very next text is "1/3". This pins the count to the right game instead of just checking that "1/3" appears somewhere. That next-text check relies on the tray listing each game name directly before its count, which I should confirm in the layout.